Several applet tests open the key files written to the user's home the same way. Each builds a Bouncy Castle PKCS#12 KeyStore and loads it from a FileInputStream that is never closed. The stream leaks, which can keep the file locked on some platforms and get in the way of temp-directory cleanup. The duplication also hides what format these files are supposed to be in. The tests should open key files through one shared path that always closes the stream.

Right now ExplorerAppletTest repeats the same two lines in two tests: KeyStore.getInstance("PKCS12", "BC"), then keyStore.load(new FileInputStream(keyFile), PASSWORD.toCharArray()). InstallationAppletTest and RequestAppletTest have the same pair. RequestAppletTest passes a literal password instead of PASSWORD. None of these close the FileInputStream. On Windows an open handle can keep the key file from being deleted, so leftovers in home or tmp could leak into later tests. Open handles also add up across the suite.

All of these tests already extend AppletTestSupport, so I'll put a protected static helper there. It takes the File and the password string, loads the BC PKCS#12 store inside try-with-resources, and returns the loaded KeyStore. I'm choosing it over fixing each call site with its own try block, because that would copy the closing logic four times and still scatter the "BC PKCS12" detail around. I'll give the helper a short doc comment saying this is the format ServicesImpl writes. The password stays a String parameter because RequestAppletTest uses a different one. Callers keep their assertions unchanged. Each test file drops its FileInputStream import, and the support class gains FileInputStream, InputStream and KeyStore imports. No new test is needed; the existing assertions on certificates and public keys still have to pass through the helper.